On the splash/server-config screen, the check that decides whether to rewrite the stored login domain on upgrade from versions older than 4.2.3 reads the app version from the wrong preferences source. The check should use the activity-level settings holder the fragment already receives.

SplashFragment gates a one-time domain rewrite on WhatsNewHelper.getVersionIndex of the stored currAppVersionName being below the index of "4.2.3". Today it reads that name through updateUtil.settingsPreferences, which reaches into the injected WhatsNewHelper instance. The fragment also has a settingsHolder field of type app.launch.SettingsHolder, which is probably the activity-level holder set by the fragment injector. Reading the version through the helper ties the upgrade decision to whatever preferences the helper was built with, and those may not be the ones the activity uses. So I'll read settingsHolder.settingsPreferences.currAppVersionName instead. I'll also add a comment on the field saying where it comes from.

settingsHolder is a lateinit. I still need to confirm that the injector assigns it before this branch runs, or the read throws. Nothing else in the comparison changes: the "4.2.3" bound and the loginPreferences.isLoggedIn check stay as they are. A test should cover a stored version below 4.2.3 that triggers the rewrite, one at or above it that skips the rewrite, and the version being read from the holder's preferences.